The loading spinner in LoadingView sets its repeat count to a bare -1, and only a comment explains that this means "forever". Similar magic numbers appear across the animation and chart views. I want the framework's named constants used instead, so intent is clear and readers don't have to trust comments.

LoadingView loads the rotate animation, sets setRepeatCount(-1), a linear interpolator and RESTART mode, so the icon spins at a steady rate indefinitely. The -1 works only because it equals the framework's value for infinite repetition. Part of the comment exists to say so. The cleaner fix is Animation.INFINITE, which carries the same meaning in the code itself. The comment can then just describe the steady spin rather than decode the number. Behaviour is unchanged because the constant has the same value, and Animation is already referenced for RESTART, so no new import should be needed.

The same pattern is worth fixing wherever it appears. GuideDialog and StatusWidgetView use -1 repeat counts. The chart views pass raw values for paint flags, colours, layer types, drawing cache quality and save-layer flags, and each can become its named constant in the same sweep. No test is really needed beyond confirming the spinner still rotates continuously.